HeaderData, CountHolder, IndexHolder and the other parcelable holder classes spell out the full package path of AbstractSafeParcelable in their extends clause. That makes the class declarations long and hard to scan. They should use an ordinary import instead, with no change in behaviour.

Right now HeaderData declares its superclass as com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, written out in full inside the extends clause. CountHolder and IndexHolder do the same. Nothing is broken by this, but the header line is crowded and reads differently from the rest of the imports at the top of each file. I'm adding a proper import for AbstractSafeParcelable and naming it by its simple name. Both forms compile to the same superclass, so the parcel layout is unaffected. So are the CREATOR wiring through ParcelCreatorDispatcher with id 0 here, and the fields.

The one risk is a name clash. If any of these files already imports another type called AbstractSafeParcelable, the two imports would clash and the file would not compile; a same-named type in the package would be shadowed by the import. I still need to check that in each file I touch, including the holder classes beyond the three I've looked at. I'm applying the same edit across all of them so they stay consistent. No new test is needed. A compile plus the existing round-trip parcel tests, if there are any, should confirm that nothing moved.